The home screen's recommendations break on small catalogues. The first load picks a random page up to about 5001, which is usually past the real last page, so the list often shows nothing. After page 1 loads with only one or two pages in total, the next refresh crashes. Recommendations should show a valid page on the first load and on every refresh, whatever the catalogue's size.

HomePresenter fires the page-1 request and the random-page request together. The random page is ran.nextInt(maxpage)+2, read at the moment that line runs. maxpage starts at 5000, so the first load asks for a page in 2..5001, which is almost always beyond the end. After each successful page-1 load, maxpage becomes lastPage - 2. For a catalogue of one or two pages that is zero or negative, and Random.nextInt then throws on the next refresh.

I could make the random request wait for page 1. But that reorders the two loads, and the comment says the random request does not wait for the page-1 response. A smaller fix is to start maxpage at 1, so the first load always asks for page 2, and to clamp it with Math.max(lastPage - 2, 1). Larger catalogues keep the range 2..lastPage-1. With one page, page 2 is still requested, which probably comes back empty, but it no longer throws. I'll update the field and inline comments to match. A test should trim the stub data to two pages. It needs a way to start the server on another data file. It should then check that recommendations show the second page both at startup and after a swipe refresh.